The location-creation use case still speaks the old CreateLocationDataState type. The location module now uses one shared creation-state type, so this use case must emit that same type. Otherwise it no longer matches the repository and callers cannot consume its states.

Right now CreateLocationMutationUseCase extends ObservableUseCase with CreateLocationParams in and CreateLocationDataState out. Its buildObservable only forwards params to the LocationCreator's create and returns what comes back; the executor goes to the base class. The repository and CreateLocationDataMapper are moving to the new state type, with CreateLocationDone and CreateLocationIdle. The repository's create now returns ObservableOnErrorReturn of that type. That is a subtype of Observable, so forwarding it as an Observable of the new type needs no wrapping or conversion. I only swap the import and the type in the generic argument and the return type, and keep the use case a thin pass-through rather than mapping between old and new states.

One behavioural point follows. Failures used to surface as an Error state, but transport errors and a missing createBranch now come through as CreateLocationIdle. Subscribers of this use case that branched on Error probably need updating, and that still needs a look. A test should pin down that params reach the creator unchanged and that the use case re-emits the creator's states as-is: Done for a non-null createBranch, and Idle when the mutation fails or returns no branch.